The contest-creation input type in app.contest is called CreateContestRequest2. The "2" suffix says nothing about its purpose and suggests a second wire request. It should carry a name that says it holds parameters for ContestCreator, and every caller, including the test suites, should use that name.

Today the tests seed contests by building a CreateContestRequest2 with positional arguments: title, description, place, several nullable fields, start and end times, an empty list, a participation mode such as "individual" or "team", and optional latitude/longitude. They pass it to ContestCreator.createContest and call getOrThrow. The name is confusing. It reads like a duplicate of some request DTO and not like the input to a use case. I am renaming the type to CreateContestParams instead of adding a typealias, because a typealias would keep the unclear name alive. The field order and arity stay the same, so every call site keeps its argument list, and only the import and the constructor name change.

The rename reaches every file that imports the class. That includes this find-screen test, the detail, participants, organizer, profile and QR screen tests, and the view-model tests. The declaration itself and any production callers probably need the same update. No behaviour changes, so the existing tests passing after the rename is the check, and it also shows that no stale import remains.